The launcher field that opens the complaint screen is named complainLauncherX in StoryFragment and complainLauncherY in UserProfileFragment, even though both fields do the same job. The suffixes carry no meaning and confuse readers, so both fragments should use one consistent, plain name.

StoryFragment registers an ActivityResultLauncher in a field initializer. The comment explains why: registering after the fragment is created throws. The launcher hands results to a MultiCallback that holds the fragment. UserProfileFragment does the same thing under the name complainLauncherY. The X and Y suffixes are unclear and only hint that the two are different things, when in fact they are the same kind of launcher. I rename both to complainLauncher. Each one is a separate instance field on its own fragment class, so the shared name cannot clash. I keep the registration as a field initializer, because moving it would bring back the timing problem the comment warns about.

The field is public and is reached from outside its class. openComplain in StoryFragment calls complainLauncherX, while UserProfileFragment's lambda and ProfileClickListener call fragment.complainLauncherY. Every one of those references has to change in the same step. I'll also search the whole project for any other complainLauncherX or complainLauncherY usages so the build doesn't break. Nothing about behaviour changes, so the main check is that the project compiles and that opening the complaint screen from each fragment still delivers its result to MultiCallback.